The knowledge fragment's click handler picks which category to open by comparing view IDs to hard-coded numeric literals. When resources are regenerated those numbers change, and tapping the category buttons selects the wrong type or none at all. The seven buttons need to map to their types reliably after every build.

Right now onClickCallback in KnowLedgeFragment switches on v.getId() against literal integers such as 2131231019, 2131231022 and 2131231195, and sets type to 0 through 6. Those values are only the IDs that happened to be assigned in one build. Any change to the resource set can renumber them, and then each case stops matching its button and falls through to default. So I am replacing each literal with its symbolic resource ID, knownOne through knownSeven. I keep the existing order, so knownOne maps to 0 and knownSeven maps to 6, and I leave the type values as they are.

Reordering the switch or turning it into a lookup table would also work, but it isn't needed. Keeping the switch keeps the change small. The binding implementation for this layout has the same problem: its sViewsWithIds table uses the same literals plus two container IDs. So it needs R.id references and an import of flc.ast.R. One thing to keep in mind is that if this is a library module, R.id values are not final and cannot be used as switch case labels. That still needs a check. A test should tap each of the seven views and confirm that the expected type follows from it.